The equalizer tuning view labels each band's gain by multiplying the preset value by a hard-coded 15. If the configured maximum EQ gain differs or changes, the labels show the wrong dB. The labels should always follow the player's configured gain range.

In EQTuneView's drawing loop, each band label is built by formatting preset.preset[i] multiplied by a literal 15, with "dB" added only to the first label. The comment says preset values in -1..1 are shown as -15..+15 dB. That 15 is a second copy of the gain range. The player config is where the real range should live, so the label can silently disagree with what is applied to the audio. I'll replace the literal with EQConfig.EQ_GAIN_MAX from the basslib config package and import it. Other files in the same cleanup are also swapping magic numbers for named values, such as VOLUME_NORMAL for the volume default.

I still need to confirm that EQ_GAIN_MAX is 15 and that it is a float or int the format string accepts, so that "%+.1f" still receives a floating value. If the constant is an int and preset values are float, the product stays a float, which is fine. The comment's -15..+15 wording probably needs a look too. A test should check that a preset value of 1 renders as EQ_GAIN_MAX with a sign and one decimal place.